The tenant form's field callbacks (family selection, name, phone and note) are built once and cached for as long as the composition keeps them. Each one stays tied to the first state holder it captured, so if that holder is later replaced, typing or selecting writes into a stale object and the form stops reflecting the user's input. The callbacks should always update the field's current state, here and in the other screens that cache callbacks the same way.

In TenantFormLambda, each field setter is cached through composer.L() and only built when the slot holds the empty marker. There is no change check. FieldSetterLambda with tags 8, 9, 10 and 11 receives selectedState, nameState, phoneState and noteState directly, and the comments already note that it stays bound to whatever it saw first. If a later composition hands in a different state object, the cached setter keeps writing to the old one. One option the code suggests is to add change checks on the state objects, as ReviewLambda2 does with composer.changed(chip), so the callback gets rebuilt. That would churn callback instances on every swap and needs the same edit at every call site. Some sites, such as LedgerActionButtons and HomeScreenContent, already have change checks and still capture the raw states.

I would rather keep the build-once caching and pass each state through v0.d_2.state(...) before it is captured. Probably this gives the setter a reference that resolves to the live holder, not a fixed object. I still need to check what that helper returns and that FieldSetterLambda's parameter type accepts it. The tags and cache slots stay as they are. The same wrapping has to be applied to the other cached callbacks, including FilterSection, FooterActions, OcrPageContent and the purchase action, and to the OCR handler, so they all behave the same way. A test should swap a field's state holder between compositions, then fire the cached callback and assert that the new holder is updated and the old one is left alone.